On the orders screen, the loading indicator can stay on forever when an edit-order lookup returns nothing. Separately, regrouping the orders wipes out other parts of the screen state. Loading should always end, and regrouping should touch only the grouping-related fields, so the screen stays consistent.

In the branch around line 182, a chain of calls ends by running onEditOrderStarted and getOrders only when the preceding result is non-null. If the value is null, nothing happens, so isLoading, which was probably set earlier in that flow, never goes back to false and the spinner hangs. I'll add an elvis fallback that copies ordersState.value with isLoading = false. That clears the spinner without inventing a second reset path.

In groupOrdersForState, the new state is built with a fresh OrdersState(...). That resets every field not passed in (groupedOrders, chatButtonPosition, isLoading) to its default. I'll switch to ordersState.value.copy(...) so other fields survive. I'll also drop Dispatchers.Default and launch on the viewModelScope default. Reading and copying ordersState.value then happens on the same dispatcher as the other writers, which lowers the risk of a read-modify-write race. groupOrders may be CPU-heavy, so that needs a look. Tests should pin down that a null edit lookup ends with isLoading false, and that regrouping keeps the unrelated state fields.